When a user binds a phone that is already in the saved account list, that entry keeps its old token and login state. Only the other entries are updated, and they are marked logged out. The matching account should become the active, logged-in one and hold the fresh token. Otherwise the account the user just signed into looks stale or logged out.

In BindPhoneGetUserDataCallback, when userAccountListStr is not empty, the stored JSON replaces activity.mAccountList. The loop then sets login = false on every entry whose phone differs from userAccountBean.phone. For the entry whose phone matches, it only sets isInList = true, which stops a duplicate entry from being added. That matching entry is left exactly as stored, so it still carries whatever token and login value it had before. If that account had earlier been logged out by another login, it stays logged out even though it is the account the user just signed into.

The smallest fix is to refresh the matching entry inside the loop, giving it the new token and login = true. I prefer this to removing the entry and appending a fresh one, because that would change the list order and drop any other stored fields. The explanatory comment needs to be updated to match.

A test should seed a list with phones 111 and 222, bind with 222, and check three things. Entry 111 has login false. Entry 222 has the new token and login true. The list size is unchanged.